The notification-time formatter in RemindReceiverUser uses misspelled local names, "mounth" and "secend", which makes it harder to read and search. A similar misspelling, "miggongView", appears in the daily fortune screen. Rename these to correctly spelled names without changing any displayed text or behaviour.

formatCalendar reads year, month, date, hour, minute and second from the Calendar. It adds 1 to the zero-based month and builds the "下次通知时间" string without zero padding. Two of its locals are misspelled as "mounth" and "secend". Both are method-local, so I only need to rename each declaration and its one use in the String.format call. The format string, the argument order and the month offset stay exactly as they are. The existing comments about zero-based months and missing padding still apply and need no change.

DailyYunChengActivity has the same kind of slip: the TextView for day_minggong_info is named "miggongView", while the string it receives is already minggongString. I'm renaming it to minggongView at both of its uses. Since nothing else references these locals, output shouldn't change. A quick check that formatCalendar still prints something like 9:5:0 for 9:05:00 is enough.